The shake screen's helper classes and the members they reach on the activity carry vague or misleading names, such as a "progress listener" that is really the vendor request callback. Rename them so each name says what the class or member actually does.

ShakeResultTask holds a ShakeProgressListener and calls ShakeActivity.showShakeResult once it has dismissed the loading dialog. That listener is really the request callback for fetching shake vendors. "Progress" suggests a class that tracks progress, and "showShakeResult" hides the fact that it renders a vendor list. So I'm renaming ShakeProgressListener to ShakeVendorsCallback and showShakeResult to displayVendorList. The names then match the other callbacks in this area, which move to names ending in Callback. Behaviour stays the same: the dismiss call, the cast to PagedResult and the try/catch are unchanged.

These renames reach into several other classes. The callback class itself changes, and HideProgressTask and ShakeFailureTask take it as a field. BackstageShakeCallback, previously BackstageVendorListener, also calls displayVendorList. Every other use of the old names needs updating together, including enableShake and resetShake, which merge into setShakeFree. I'll confirm all of this by compiling, since nothing else here can be tested.